The ad view factory no longer fits the rest of the ad code. The loaders, such as the GDT bidding loader's listener wrapping, and the native style views now work with a different common view type and renamed base classes. The factory still declares and returns the old view type. For ad types 1, 43 and 49 it still builds the old per-type view classes. The factory should return the type its callers now expect, and those three ad types should be built from the current style views, so that the code compiles and each ad type renders with the intended layout.

Both factory entry points are declared to return AdView2. These are createCachedAdView, which switches on the integer adType and instantiates one view class per case, and createAdView, which calls createCachedAdView with useCache set to true. The surrounding code has moved on. GdtBiddingAdLoader's wrapLoadListener now takes and returns BannerListenerInterface. AdViewStyle21 now extends AbstractNativeAdView and overrides renamed hooks such as getCloseButton, getCtaView and getSubtitleView. A factory that still returns AdView2 cannot feed its result straight into wrapLoadListener.

The smallest consistent fix is to change the declared return type of both methods to BannerListenerInterface, and the local variable in createAdView with it. I could add casts at each call site instead, but that spreads the old type around and hides mismatches until runtime. Every branch of the switch needs to produce something assignable to the new type. For cases 1, 43 and 49 the classes currently built are NativeAdType1View, NativeAdType43View and NativeAdType49View. I replace them with NativeAdView3, AdViewStyle21 and NativeAdViewHolder2, each still built with the same (context, container) arguments. Case 43 maps to AdViewStyle21 because its layout ids and overrides match that slot.

I leave the per-case timing checks and their thresholds exactly as they are, and also the StringDecoder.decode calls on empty byte arrays. The branches I am not touching, such as NewsAdView, NativeAdStyle28View and the binder case, must still be assignable to BannerListenerInterface. That probably holds through the base classes, but I need to check each one, because any branch that fails will stop compilation. The same check applies to the useCache path earlier in createCachedAdView, which may return cached instances typed as the old type. Any other callers that store the result as AdView2 need updating too.

A test should call createAdView for types 1, 43 and 49 with a test context and container. It should assert that the result is an instance of NativeAdView3, AdViewStyle21 and NativeAdViewHolder2 respectively. It should also check that the object can be passed to wrapLoadListener. A sweep over the other supported adType values should confirm that each one still returns a non-null BannerListenerInterface.